The shared adapter base is losing its type parameter, so `CollectionFolderAdapter` no longer compiles against it. Update the folder list adapter to extend the non-generic `BaseAdapter` while still binding each row to its `CollectionFolder` item, with no change to how folders appear or behave.

Right now `CollectionFolderAdapter` extends `BaseAdapter<CollectionFolder>`. In `onBindViewHolder` it casts the holder to `SwipeFolderViewHolder` and passes it `getItem(position)`, which the class type argument types as a `CollectionFolder`. The base adapter is becoming non-generic, so the supertype loses its type argument. Because `getItem` can no longer get its element type from the class, I give the type at the call site as `getItem<CollectionFolder>(position)`. That assumes the reworked `getItem` takes a type parameter, and I still need to check that it does. I leave the holder cast as it is, since `createItemHolder` only ever returns `SwipeFolderViewHolder`.

The element type is now asserted per call and not enforced by the class. If a non-folder item ever got into the list, it would probably fail at bind time and not at compile time. Other subclasses of `BaseAdapter` will need the same kind of update. A test should load a few `CollectionFolder` items and check that each position binds its own folder to the swipe holder.